The exhaustive-branch guards in ProgressStyleMapper, which fire when a progress item is neither a point nor a segment, throw an exception type with the unclear name `plt`. Other classes use `plt` or `UnmatchedBranchException` for the same case. These failures should surface as the standard Kotlin "no when branch matched" error everywhere, so crash reports read the same across the codebase and are easy to recognise.

In ProgressStyleMapper's width calculation there are two loops over the progress items. Each skips ProgressPointData and casts to ProgressSegmentData. Anything else throws `new plt()`. The class name says nothing about why it failed, and other places use `UnmatchedBranchException` for the same meaning. Among them are ModeListener, SupervisedModesRepository, RetainableDrawablePainter, ComposeTileAction and ImageLoaderImpl. The intent is clearly the Kotlin runtime's exhaustive-when failure, so I'll throw kotlin.NoWhenBranchMatchedException directly and import it. I won't add a new local exception class, because the Kotlin stdlib is already on the classpath and its type is what tooling and readers expect.

Control flow stays the same. Only the thrown type changes, and only for an item that is neither of the two known kinds. The same swap has to happen in every file that uses either old name. After that I need to check whether `plt` and `UnmatchedBranchException` are still referenced anywhere before deleting them. A test should feed a list containing an unknown ProgressItem subtype and assert that a NoWhenBranchMatchedException is thrown.